The settings screen's composable lambdas don't build against the current UI library. They draw their icons through `ButtonScope.Button` and space the settings column with `Alignments.spacedBy`. Neither call matches what the library actually exposes for drawing a painter icon with a content description and tint, or for spaced arrangements. Sibling screens have the same mismatch. I want the settings icons and the column spacing to use the real library entry points. Nothing visible should change: same painters, descriptions, tints and 20-unit spacing. This is needed so the screen compiles and renders again.

`SettingsLambda` is a `Function2` that switches on a kind and renders small composable bodies. Several kinds draw a single icon. One takes painter 2131230891 with a string resource as its content description and a tint from `IconUtilsKt.iconTint` over the current `LocalColors` scheme. Kinds 2 and 3 both take painter 2131230847 with no description and the scheme's `primary` colour. A later kind does the same with painter 2131230916. All of them go through `ButtonScope.Button`. Another kind builds a column measure policy from `Alignments.spacedBy(20)` and `Alignment.Start`.

The cause is that those two entry points aren't where the library keeps these functions. An icon composable taking (painter, description, modifier, tint, composer, changed, default mask) isn't a member of a button scope. The other screens use the same signature, and there `ButtonScope.icon` is the call that needs replacing. `spacedBy` is an arrangement factory, not an alignment, so it belongs under `layout.Arrangements` rather than `ui.Alignments`. The icon function lives at `V.z0_2.a`. That name is unclear, but its parameter shape matches every call site exactly, so it is the right target. I'll retarget each call and leave the argument lists alone.

I'm keeping the arguments unchanged on purpose. The changed flags (0 when a description is passed, 48 when it's null) and the default mask 4 encode what the composer expects: the modifier slot is defaulted and the tint is explicit. Rewriting them would change skipping behaviour. The tint still comes from `composer.consume(ColorsLocal.LocalColors)` on each execution, so icons keep following whichever scheme is current. The `shouldExecute` / `skipToGroupEnd` structure stays as it is.

For `spacedBy` I'll write the fully qualified `layout.Arrangements.spacedBy(20)`. That avoids touching the imports around `ui.Alignments`, which this file still imports. I need to check whether anything else here still uses `ui.Alignments`. If nothing does, the import can probably go too. `ButtonScope` has no remaining uses once the icon calls move, so its import goes. There is an easy miss: kinds 2 and 3 have identical bodies but are separate code, so both need the same edit. The comment there says as much.

This isn't confined to one file. Other screens also call `ButtonScope.icon`, use `layout.PaddingValues` where the receiver type is `D.r0_2`, and use `Alignments.spacedBy` inside row policies. Those get fixed in the same pass so the project builds as a whole. I'll search for any remaining `ButtonScope` or `Alignments.spacedBy` references once the settings file is done, because a single straggler would still break the build.

A test should check that the settings screen composes without error. It should confirm each icon kind renders its expected painter and content description: the described icon exposes its string, and the others have no description. It should also check that the tints are the scheme-derived colours, and that changing the colour scheme recolours the icons. For the column, the children should sit 20 units apart and be start-aligned. Kinds 2 and 3 should render identically.